Saving or loading a RatioIndexesAndThreshold fails when some sequence has no entry for a ratio. The null entry either throws on serialization or cannot be parsed back. Absent ratios should survive a save-and-load round trip as absent, so these objects can still be persisted.

Right now the JSON constructor walks each sub-array of ratioArray and calls getJSONObject(j) on every element, then builds an IndexesInt from it. The writer calls ratio.toJson() on each IndexesInt in the nested arrays. The in-memory ratios[i][j] slot can hold null when a sequence lacks that ratio, so the writer probably hits a NullPointerException. Even if a null reached the JSON, getJSONObject would reject it on load.

I'll keep the null at that position in both directions. On write, a null ratio becomes JSONObject.NULL. On read, isNull(j) maps it back to a Java null. Dropping the entry is not an option, because it would shift the index j that ties each slot to its sequence. Code that reads ratios[i][j] probably needs a check that it handles null. A test should round-trip an array that has a null in the middle of a sub-array and confirm the null and its neighbours keep their positions.